The file list icon lookup still goes through Gson under unclear short names: a `com.google.a` package and one-letter accessors such as `c(...)`. This makes the code hard to read and tied to a non-standard library surface. It should use the real Gson API that the rest of the app is moving to, while showing the same icons and colours.

Right now, when a list item has an empty icon name, the adapter asks `AppUtils.getIconForFile` for a JSON object. It passes the mime type and the lower-cased extension. It then reads "name" and "color" through `com.google.a.JsonObject` and the opaque `c(...).c()` calls. Directories and the parent entry then override the icon. I am changing the sibling classes (the transfers screen, the zip service, the server view) to the standard `com.google.gson` types, so this adapter has to follow. Otherwise it stops compiling once `getIconForFile` returns the real `JsonObject`.

I import `com.google.gson.JsonObject` and replace the calls with `get("name").getAsString()` and `get("color").getAsString()`. The behaviour stays the same: same keys, same fallback path, and the folder override afterwards. I still need to check that `getIconForFile` itself now returns the Gson type, and that it always sets both keys. A missing key would make `get` return null, and `getAsString` would then throw.

For a test, I would pin down that a known mime type and extension pair gives the expected icon and colour. A directory should still end up with "icon_folder".